The map view code that draws the POI warning layer and the TMD point layer refers to its POI groups, styles and item ids as bare numbers scattered through the create and clear methods. Nothing ties the number used to build a group to the number used to delete it, and nothing shows how these ranges relate to the ids other map features use, such as route points. I want these ids named and kept in one shared place across the app, with exactly the same numeric values, so collisions and mismatches are easy to spot and the drawing behaviour does not change.

Right now the warning layer is built in the method that sets isShowIconPOIWarning to true. It looks up group 100000 and, if that group is missing, finds or creates style 100001, configures its font, colours, brush and pen, and then creates the group with that style. Inside the image callback, each item gets the id finalGroup.GetItemCount() + 100002. ClearPOIWarning deletes group 100000 and nothing else, so the style lives on and is reused. CreateTMDPoint follows the same pattern with group 90301, style 90302 and items 90303 + i, and ClearTMDPoint deletes 90301.

The problem is not a wrong value but the fact that every value is a literal repeated in several places. The create and clear paths each type 100000 or 90301 on their own. A typo in one of them would leave a layer that never gets cleared, and a reader gets no hint of what the number is. The route code in RPMan has the same issue with 30201 through 30206, 30251, 30253 and 30254. So I want to move all of them into one shared ids holder, TalMapObjectID, and reference it from every place. RPMan's local variables such as GPS_POI_ID and ROUTE_POIGROUP_ID show the lighter option of naming ids locally in each file. That would still hide the overall layout of the id space, and seeing every range side by side is the main benefit I'm after.

The constants need to be compile-time constants, meaning static final int, because RPMan uses the route item ids as case labels in a switch. In this file they combine with arithmetic in NewItem(GetItemCount() + base) and NewItem(base + i), which works with any int. Every value has to match the current literal exactly: 100000, 100001 and 100002 for the warning group, style and item base, and 90301, 90302 and 90303 for the TMD group, style and item base. Any drift changes which existing objects FindGroup and FindStyle return, and which group the Clear methods delete.

There are a few edge cases to keep in mind even though I'm not changing the logic. Warning item ids come from the current item count inside asynchronous callbacks, so they follow completion order rather than input order. The existing comment says so, and I'm leaving that behaviour alone. The TMD item range 90303 + i grows with the input array size, so a very large array could, in principle, reach ids used elsewhere. Whether item ids are scoped per group or global in the POI manager still needs a look before I describe these as non-overlapping ranges.

While I'm in the TMD loop, the (TMPOIItem) cast on poiGroup.NewItem is probably redundant, given that the warning path assigns NewItem's result to a TMPOIItem without one. I'll drop it. The comments that quote the raw numbers (100000, 100001, 100002, 90301, 90302, 90303) stay, since they still describe the actual values and help anyone matching them against logs. The import of the ids class is needed in RPMan. This file needs it too, unless it already shares that package.

A test should pin each named constant to its current value, so that a later edit can't quietly renumber a layer. It should also check that create followed by clear leaves no group at the shared group id, while the style at the style id stays valid and is reused on the next create. For the TMD layer, it should confirm that item ids start at the item base and go up by one per input element.